The remote data sources for request anime, live videos, week images and tag images are very hard to read and maintain. Their networking code talks to Retrofit, Gson and RxJava through short, meaningless names (g0_2, qf.b_2, d_2, response.a(), GsonBuilder().c().b()), so nobody can tell what a line does without guessing. Their callbacks are also raw and untyped. I want these sources rewritten against the libraries' normal, readable API, with no change in what gets fetched, parsed or reported. Callers should get typed callbacks, and the request anime loader should be called as `fetch`, like the live video one.

Today RequestAnimeDataSource builds a Retrofit instance through a chain of unclear calls. Reading it, I take them to mean: set a base URL from `endpoint`, add an RxJava call adapter on an IO scheduler, add a Gson converter, attach the OkHttp `client`, then build. The service interface is annotated with equally unclear `f_2`/`s_2` annotations, which act as a GET with a `{path_file}` path parameter. The callback checks `response.a() == null || !response.d()` and reports "Not Success: " plus `response.b()`. Those have to be body, isSuccessful and code. In the failure path, an IOException produces no callback and any other throwable is reported. Gson is built with `c().b()`, which I read as lenient, then create. None of this can be checked quickly, and the raw `Callback` parameter gives callers no type help.

The fix is to spell everything with the public names: `Retrofit.Builder` with `baseUrl`, `addCallAdapterFactory(RxJava3CallAdapterFactory.createWithScheduler(Schedulers.io()))`, `addConverterFactory(GsonConverterFactory.create(gson))`, `client`, `build`. After that come `retrofit.create(...)`, `Call.enqueue` with `retrofit2.Callback`, `onResponse`/`onFailure`, and `response.body()`, `isSuccessful()`, `code()`. The service becomes `@GET("{path_file}")` with `@Path("path_file")`, and Gson becomes `setLenient().create()`. Since the RxJava adapter is registered, I could move the service to a Single. I am not doing that. The service returns `Call`, so Retrofit probably never uses the adapter here. Staying with `enqueue` keeps the threading and callback order the same, and this work is about readability, not behaviour. I keep the adapter line so the builder setup matches the other sources.

The public method gets a typed signature, `Callback<? super List<RequestAnimeModel>, ? super Exception>`. This assumes `Callback` is generic over a result type and an error type. That definition still needs a look, and it has to carry those two parameters. The method is also renamed from `loadRequestAnime` to `fetch`, to match LiveVideoDataSource, which gets the same treatment. WeekImageDataSource and TagImageDataSource keep their method names but gain typed callbacks. Every caller of `loadRequestAnime` and `loadLiveVideos` has to be updated, and any anonymous callbacks need to declare matching type arguments.

Several things must not change. The listener stays static and is replaced on each call, and a blank endpoint still triggers "Empty server!!". `requestKey` is still `endpoint + "||" + folderPath`. A parsed empty list still counts as success and is passed on unchanged. A null body or a non-2xx response still becomes "Not Success: <code>". The IOException branch in `onFailure` stays as it is. I am only renaming, not reworking that logic. Live video and image sources still run the body through ModelConverter before delivering it.

A test against a mock web server should cover the following. A 200 response with a JSON array reaches the callback as a `List<RequestAnimeModel>`, and an empty array arrives as an empty list, not as an error. A 404 reports "Not Success: 404". A 200 with a null body reports an error. The requested URL is the base endpoint plus the substituted folder path. Slightly malformed JSON that a lenient Gson accepts still parses. For the live video source, the delivered value should be the converted SQL model.